The book detail screen builds its circular cover options through a builder whose methods have unclear one-letter names, such as b(true), c(int) and a(). Nobody can tell which flag or placeholder each call sets. These calls should read as descriptive builder methods, with the same display behaviour.

Right now the cover options in AlmsBookDetailFragment are built from DisplayOptionsBuilder.newOptions() through a chain of overloaded single-letter calls. a(...) stands for up to five different things depending on its argument: a boolean, an ImageScaleType, a drawable id, a processor, or nothing at all. Only the comment and the argument types hint at which call sets memory caching, disk caching, view reset, or the loading, empty-URI and failure drawables. I want each call named for what it does, ending in build(). The likely mapping is b/c/a(true) to cacheInMemory, cacheOnDisk and resetViewBeforeLoading, and b/c/a(int) to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I still need to confirm it against the builder itself.

The same chain is copied into many other fragments and views, so all of them have to move together. One of them calls newBuilder() instead of newOptions() and should be brought in line. A test should check that the built DisplayImageOptions still has both caches on, reset enabled, EXACTLY scaling, v_book_default_rote for all three placeholder states, and the CircleProcessor attached.